The certificate XML handler in app.book is still called CertXmlHandler2. That numbered name is unclear and suggests an older variant exists somewhere. Every place that parses certificate XML should refer to the handler as plain CertXmlHandler, so the name states what the class does and readers are not confused.

Certificate XML is parsed in several places with the same pattern: get an XMLReader from a SAXParser, install a CertXmlHandler2 as the content handler, and parse the certificate string as bytes. I see this in PdzxImporter, BookReaderController and BookUtils, and all three import app.book.CertXmlHandler2. The "2" suffix says nothing about the handler's job, so I'm renaming the class to CertXmlHandler. The simplest approach is a pure rename: I swap the import and the declared type at each use. The parsing setup stays as it is, including the external-entity features BookUtils sets and the getBytes() platform-charset note here.

The class file itself has to be renamed as well, and I need to search the whole project for any remaining CertXmlHandler2 reference: other callers, reflection strings, or rules that keep class names. I should also check that no CertXmlHandler already exists in app.book that would clash. Behaviour must not change, so a test should feed a sample certificate through the renamed handler and confirm it yields the same fields as before.